When the console opens another in-app screen, the screen below it is only paused and never stopped. When that screen comes back to the front it is only resumed, never restarted. So onStop and onRestart never fire, and code that depends on them goes untested. The lifecycle should match what a device does with opaque screens.

Right now startInApp calls pause() on the current top of the stack and then pushes the new activity built with setup(). That leaves the old one sitting in the paused state. On a real device, an opaque activity covering another drives the lower one through onStop. The pop loop in the same class has the mirror-image gap. When the foreground activity is finishing, it is paused, stopped and destroyed, and the one beneath only gets resume(). That skips onRestart and onStart, which a stopped activity needs before it can resume.

The fix is to chain stop() after pause() when covering, and restart() before resume() when uncovering. Robolectric's restart() covers both onRestart and onStart. I could have resumed straight from paused, but that would keep the inconsistency. It probably also means the controller would be asked to resume an activity that was stopped without being started again. I'll note in a comment that app screens are treated as opaque. A test should open a second screen and finish it, then check that the first one saw onStop, then onRestart and onStart, then onResume, in that order.